Several bank, message and notification-setting tests look up views by calling findViewById on the hosted activity and assign the result straight to a typed widget (ListView, ImageView, EditText) or pass it to clickItem. Those typed lookups probably don't build or run reliably against the project's Android API level. The same pattern appears in the neighbouring bank-rules tests and in the new home and draw-results tab tests. I want every typed view lookup in these screen tests to go through one shared way of finding a view, so the suites build and behave the same.

Today the tests open a screen with open(...) and get back an AC_ContainFGBase. They then call findViewById on it for the list, image or text field they need. Some results go to typed locals: the ListView for lv_bank and lv_refresh, the ImageViews for iv_prize_notif and iv_shuangseball_notif. Others go straight into clickItem for lv_refresh and lv_bank. Untyped uses stay as they are, such as reading the visibility of rl_add_bank or calling performClick on a row's tv_delete. Those only need a plain View.

That split looks like the cause. Every call I need to touch is one where a specific widget type is inferred from findViewById. Every call I can leave is one where View is enough. Inferring the type that way depends on a generic findViewById, which the activity class may not offer at the compile level this project uses. Probably that's why these lines are trouble and the View-only ones aren't. I still need to check the compile settings to confirm it. Either way, routing lookups through one helper removes the dependence.

The test support already statically imports the shared screen helpers from MyScreens. The new tab tests import the same helpers. So the natural place for this is a generic view(activity, id) helper that sits beside click, text, open and waitFor. I could add explicit casts at each call site instead, but that scatters the same cast across many test files, including the new ones. The helper keeps call sites short and gives one place to add better failure reporting later, such as a clear message when the id isn't found. I'll leave the untyped findViewById calls alone, since they work and changing them adds noise.

There are a few edge cases to watch. The helper's cast is unchecked. If a call site names the wrong type, the failure shows up as a ClassCastException where the value is used, not inside the helper, so I should keep the declared types accurate. A lookup made before the fragment's view exists would still return null. That's why the list tests keep their waitFor on the adapter count and call view() only after open() returns. The message test opens the same fragment twice and fetches lv_refresh from each activity separately, so the helper must look in the activity it's given, with no caching. The notification test likewise reads iv_prize_notif from both the first and second activity.

Beyond this file, the same replacement is needed in the bank-rules tests for et_bank_drawing_money, lv_bank and inputTextEt. The helper has to exist in the shared screen-helper code those tests import. The new home and draw-results tab tests should use it too wherever they need a typed view from an activity. No test needs new assertions. These tests should compile and keep checking exactly what they checked before: card selection text, list counts, read flags on messages, and the bth_1/bth_2 drawables on the notification toggles.